Several activities and fragments still wrap every findViewById call in an explicit cast, such as (TextView), (CheckBox), (Button) or (RecyclerView), and some files import RecyclerView only for one of these casts. Since findViewById became generic, these casts are redundant. They clutter the code, bring lint and IDE "redundant cast" warnings, and keep imports that nothing else needs. The code should read cleanly, with the view type taken from the target variable or parameter, and with no change in behaviour. That includes the screen for the saved parking position, where the title, note, electric-charge, share and photo-list views are looked up.

In PosizioneMemorizzataActivity, titleLayout and noteLayout are assigned from findViewById with a (TextInputLayout) cast. electricCheckBox and shareButton are cast to CheckBox and Button. In onResume the photo_list view is cast to RecyclerView inside the PhotoListManager constructor call. The generic signature of findViewById infers the type from the assignment target, so every one of these casts adds nothing. The RecyclerView import exists only to support that one cast.

For the field assignments, inference from the declared field type is enough. The PhotoListManager call needs more care, because the lookup is a method argument and inference has to resolve T from the parameter type. That works cleanly only if the constructor is not overloaded in a way that makes the call ambiguous. The same cast is being removed in PreferitoActivity and ViewPositionActivity, so the constructor signature deserves a quick look. Once the cast is gone the RecyclerView import is unused, so I remove it. The TextInputLayout, CheckBox and Button imports stay, because the field declarations still use them. I prefer this to suppressing the lint warning, because the casts carry no meaning. I am doing the same cleanup across the other activities, fragments and adapters at the same time so the style is consistent.

The runtime is unchanged. A wrong view type in the layout still fails with a ClassCastException at the lookup, from the cast the compiler inserts instead of an explicit cast, which is the same moment. No new test is needed. What matters is that the project compiles without the removed imports, and that the screen still shows the title and note fields, the checkbox, the share button and the photo list as before.